The library grid shows shelf rows with the wrong books when the list asks for rows out of order. A row's books depend on how many rows were built before it, not on which row it is. Each shelf row should always show its own three books. That keeps the library consistent however the grid scrolls or measures.

Right now LibraryAdapter.getView caches rows by appending them to views. It fills each row from lastItem, which moves forward as rows get built, rather than from position. If the GridView builds row 1 before row 0, row 1 takes books 0 to 2 and ends up in slot 0 of the cache. The cache check on views.get(position) then returns the wrong row for later requests. The fix is to tie content to position: set lastItem to position * 3 before building the row, and store the row at its own index. I pad views with nulls up to position so that set() works. The existing null check already treats padded slots as not built yet.

While I'm in here, the cursors cur and cur1 in the loading code are never closed before db.close(), so I close them too. The test should put four books on disk and ask for row 1 first. Its first book should be "4". Then row 0's first book should be "1".